Several hand-written Moshi adapters in the network model package import Moshi's internal Util class under the alias JsonUtil and call it that way. No other class in the codebase is called Util, so the alias only adds indirection and makes these adapters read differently from ordinary Moshi adapter code. The adapters should refer to the helper by its real name, consistently across every adapter, with no change in parsing behaviour.

Right now each adapter, including CheckInModelJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It then calls JsonUtil.unexpectedNull when a field is explicitly JSON null, which covers premium, list (read from lottery_list) and double here. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the Kotlin defaults constructor. The alias adds nothing. I'm not aware of any other Util these files would clash with, though I'll confirm that during the rename. Keeping the alias in a few files and dropping it in others would be the worst outcome, so I want every adapter that uses it converted together.

I'll import Util directly and rename every usage in each file: the unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER reference. That means CheckInModel, EmailCheckModel, BookNameModel, AliPayModel, BookCoverModel, FuelPackageCardModel, CoverModel, BindMessageModel and whatever other adapters share the pattern. Arguments, field and JSON names, mask handling and constructor parameter order all stay exactly as they are, so the change is purely about naming. Wrapping Util in our own facade would add another layer and is the opposite of what's wanted.

The main risk is a missed reference. Any leftover JsonUtil stops compiling, so a project-wide search for JsonUtil after the edit should find nothing. Existing adapter tests should still pass. One worth keeping or adding checks that an explicit null for lottery_list throws, while an absent lottery_list gives the default empty array.